The JSON adapters for training enrollments, and their siblings for programs, progress and coaches, import their helpers from a package called `unnamed` and take `ZonedDateTime` from `j$.time`. None of these match the real Moshi, Kotlin runtime or JDK classes, so the adapters do not build cleanly against the libraries the app depends on. The sibling files also name the same helpers differently. I want every adapter to use the real library types, while parsing, validation and error reporting stay exactly as they are now. That way the API layer builds and callers can rely on Moshi's standard exception type.

Today TrainingProgramEnrollmentJsonAdapter builds one delegate adapter per property. It asks `moshi.adapter(...)` for each one with `Sets.emptySet()` and checks each result with `Intrinsics.checkNotNullExpressionValue`. In fromJson, an explicit JSON null for id, training_program_id, created_at, progress or training_program is rejected at once through `JsonUtils.unexpectedNull`. After `endObject`, absent keys are reported in field order through `JsonUtils.missingProperty`. Both helpers produce an `AppException2`. The unenrolledAt adapter has the same type as createdAt, but its result is never null-checked. The weekly schedule goes through a `Types.newParameterizedType(List.class, WeeklyScheduleElement.class)` adapter.

The problem is the imports, not the logic. `AppException2`, `JsonUtils`, `Sets`, `Intrinsics`, `Types` and `JsonWriter` come from a package named `unnamed`, and `ZonedDateTime` comes from `j$.time`. Why they are named that way is unclear, but they don't resolve to the libraries the project actually uses. The inconsistency across files confirms they are placeholders rather than a real shared utility. The progress adapter already calls its exception `JsonDataException` and its helper `JsonUtil`. The program adapter calls `Intrinsics.g` and `Intrinsics.f`. The coach adapter has a `Util`.

I'll bind everything to the real types. That means `com.squareup.moshi.JsonDataException`, `JsonWriter` and `Types`, plus `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. It also means `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt.emptySet()` and `java.time.ZonedDateTime`. One option is to keep the `unnamed` package and fill it with thin shims that forward to the libraries. That keeps an extra layer with no purpose, and the shims could drift from Moshi's real message format. Another option is to drop the Intrinsics checks and the Moshi helpers for hand-written exceptions. That changes error text and is more churn than the goal needs. `Util` lives in Moshi's internal package, so this ties us to Moshi's internals. Moshi-generated adapters depend on it the same way, so I accept that trade-off.

The behaviour should not move. The exception local now has the type `JsonDataException` instead of `AppException2`. Anything upstream that catches `AppException2` probably needs a look, because it would no longer see these failures. Switching from `j$.time` to `java.time` means the Moshi instance must have an adapter registered for `java.time.ZonedDateTime`. Otherwise the constructor's adapter lookup fails, so the registration site still needs checking. The order of the missing-property checks, the last-value-wins handling of repeated keys and the unchecked unenrolledAt all stay untouched.

The same rewrite has to land in the sibling adapters. TrainingProgramEnrollment_ProgressJsonAdapter swaps `JsonUtil` for `Util`. In TrainingProgramJsonAdapter, `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. In CoachJsonAdapter, `checkNotNullParameter` currently runs before `super()`, so it has to move after the `super()` call for the constructor to compile. Any other adapter importing from `unnamed` should get the same treatment.

A test should pin the behaviour down through a real Moshi instance with a `ZonedDateTime` adapter. It should round-trip a full enrollment. An explicit null `id` should throw `JsonDataException` at read time. A missing `training_program_id` should be reported after the object closes, and when several keys are missing the first one in field order should be the one reported. A null or absent `unenrolled_at` should be accepted. The weekly schedule list should come back with its elements intact.